Item icons show their tooltip on hover, but the way they react to hover replaces the view's own hover handling rather than sitting alongside it. The card or grid cell around an icon is meant to see the same hover, and the icon should not swallow it. While tidying this, several tooltip and icon members are public even though nothing outside their class needs them. That makes the API look wider than it is. I want the same tooltip behaviour, parents that still see hover, and a smaller public surface.

Right now ItemStackIconView overrides onHoverEvent. It turns the tooltip on for HOVER_ENTER and HOVER_MOVE, turns it off for HOVER_EXIT and CANCEL, and returns false without calling super. So the view's default hover processing never runs for this class or for subclasses such as CurrencyIconView. I want the icon to watch hover without taking it over. The parent card or cell should see the hover, and the view's own handling should stay in place.

I'll drop the override and register a hover listener in the constructor. It applies the same action rules and returns false, so dispatch probably goes on to the base onHoverEvent as usual. I could instead call super inside the override, but then the return value depends on the base implementation, and it stays unclear whether the event is swallowed. A listener that returns false says directly that it only observes. I'll put a short comment on it saying hover is not consumed. One catch: if anything later calls setOnHoverListener on an icon, it replaces the tooltip hook. I need to check that no subclass or caller does this. Hiding on detach through ItemStackTooltipPresenter.hide stays as it is.

For the API cleanup, getTooltipLines and visibleBounds look like they are only used inside this class, so they can become private. I still need to confirm there are no callers elsewhere before narrowing them. The same pass covers the unused presenter lines() accessor, CurrencyIconView.getCurrency, and helpers like texture, skinOf and toSpanned. A test should hover an icon inside a card and check two things. The tooltip appears and disappears on enter and exit, including on a cancel. The enclosing card still gets its own hover feedback.